Label alignment across the UI, including the battle results dialog, is set with bare integers like 1, 8 and 10. Readers have to know libGDX's internal bit values to see what a call like setAlignment(1, 1) does, and several call sites carry comments that exist only to explain the number. The goal is for every label alignment to read plainly as center, left or top-left at the point of use, with no change to how anything looks on screen.

In the battle results dialog, the damage description label calls setAlignment(1, 1) and the spar warning label calls setAlignment(1). In libGDX, 1 is Align.center, so the first centers the text both in the label and line by line, and the second centers it in the label. Other screens use the same pattern: 8 for left in the chat rows and 10 for top-left in the quest rules popup. The code is correct but opaque, and it needs comments like "1 = center" to be readable. Those comments can drift out of step with the values.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, the class libGDX already uses for these bits. That means Align.center for 1, Align.left for 8, and Align.top | Align.left for 10, which gives the same value of 10 because top is 2. I prefer this to adding local constants or a project helper. Align is the vocabulary libGDX documents for setAlignment, so nothing new has to be maintained. In this file I only need to import Align and swap the two literals. The values stay the same, so layout does not change, and the padBottom calculation that uses descriptionLabel.getPrefHeight() gives the same result.

The same replacement applies in KingdomView, BuildingInfoWindow, AchievementCard2, ChatBubbleRow, TroopRequestWidget, QuestRulesPopup, ResourceBarWidget, StarterBundlePopup and SubscriptionCard. Comments that only decoded a number can go. Any other remaining integer alignments probably need a search to catch them. There is no behaviour to test beyond the build compiling. If anything is checked, it should be that Align.center is 1 and Align.top | Align.left is 10, so the resulting alignment values match the old literals exactly.